The table job tests cover table detail and amounts but never how the table list itself loads. Nobody checks that the other tables, seen from one table, arrive page by page with the right keys and statuses, or that the grouped view puts every table under its group's header in order. The paging sources also cannot be given their dependencies when they are built, which makes them awkward to exercise outside the screens. I want a test that pins down both the paged list and the grouped list against the test backend, including a table whose order leaves it waiting for payment.

Today TableListPagingSource and TableGroupListPagingSource hold their api, query parameters, table id, page size, group filters and comparator in lateinit fields, apart from page size and the group source's table id. TableListPagingSource's own comment says init must run before the first load because every lateinit field is read there. A test would have to build an empty source and then remember to feed it, and a missed call would fail in ways that say little about paging. The sources are changing to take these values through their constructors, and MessageListPagingSource gets the same treatment. That lets this test build each source in one expression, with tables.tableApi, the query map from tables.fetchTables("10001", "", "", "", true) turned into a mutable map, and "12001" as the table doing the viewing.

For the flat list I use a page size of 2 and call load directly with a Refresh at each key rather than running a Pager. That keeps the keys visible. First I create an in-store order on table 12004 so that one table reports to_pay. The first page should hold only A2 with nextKey 2, which pins down that the viewing table A1 drops out of its own list. The page comes up short, but the key still moves on. The second page should be A3 as empty and T1 as to_pay, so status comes through. A load at that page's nextKey must return a null nextKey, which is the end-of-list edge. pageSize must stay above zero, or the next-key division throws.

For the grouped source I fetch the filter groups with getTableFilterGroupList and sort items by table_num. One Refresh should return everything at once. Items of type 1 carry group_name and the rest carry table_num. The expected sequence is Main hall, A2, A3, Terrace, T1, which checks header placement, grouping and the exclusion of A1 together. The data, the existing order-creation helpers and the backend setup in TableJobTest probably need no changes, but the fixture's table and group names are worth a look.